When the operators list has not been loaded yet, the operator picker and the operators list screen come up empty instead of fetching the operators. This includes the screen that shows only the most-requested operators. Text typed into the picker's search box while the list is still loading should also be respected once the operators arrive. Users should always see operators on these screens, not a blank list.

Both screens read their rows from OperatorsListSingleton. When its list is empty, which happens on a cold start or after process death, the adapter probably never gets built with real data, because nothing starts a fetch from these activities. The picker has another gap. A user can type into operatorSearchButton before the data arrives, and that filter should still apply once the list shows up. When the singleton is empty, each activity should ask the back end for operators and build its list adapter when they come back, not assume an earlier screen filled the singleton. The search box text should be read at the moment the adapter is built, not only when a key is pressed, so early typing is not lost. I still need to check how the fetch reports back to the activity and whether it runs on the main thread under Robolectric.

The test should clear the singleton and then build the picker with create() only. It sets "scot" in the search box before start and resume, waits until getListAdapter() is non-null, and checks that the filtered names begin with "Any Operator". It should then clear the singleton again, open OperatorsListActivity with MOST_REQUESTED_ONLY set, and confirm it fetches and shows only the most-requested set. This pins down the empty-singleton path, the early-typed filter, and the most-requested variant.